The produced-state helpers in Retries (rememberProducedState and rememberProducedStateWithKey) use WriteMode as a raw, non-generic type for the producer receiver, the local state, and the return value. WriteMode now takes a type parameter, so these signatures have to name one or they no longer line up with it. These helpers should type-check against the parameterized WriteMode and keep their current behaviour unchanged.

Right now each of the three produced-state overloads remembers a state object built with AppHelpers2.wrapInState(initialValue). The remember call has no keys, so that one object survives producer restarts. Each overload then starts a LaunchedEffect that runs the producer with the state as its receiver. The first overload keys the effect on Unit, the second on key1 and key2, the third on key2 alone. All three declare the producer as suspend WriteMode.() -> Unit and return a bare WriteMode. Since WriteMode is becoming generic, those bare references stop being valid types.

I plan to write WriteMode<Any?> everywhere: the producer receiver, the return type and the local result variable. initialValue is already typed Any?, so Any? is the natural argument. I could make each function generic in T and thread T through initialValue instead. That would be a wider API change, and it would affect every caller's type inference. Keeping Any? leaves the call sites as they are. The remember and LaunchedEffect logic stays exactly as it is, comments included.

Other things need a look. wrapInState probably has to return WriteMode<Any?>, or something that can be assigned to it, when given an Any? argument. Callers that pass producer lambdas or store the result should still compile, because the receiver type only gains an explicit Any? argument. A test should confirm that the producer runs once under the Unit key and re-runs only when the keys change, and that the same state instance is kept across those re-runs.